The log-out button on the settings screen (the meeting page's settings) does not sign the user out. Confirming the dialog leaves the SDK linked, and after 30 seconds the failure toast appears. The button should end the link and return to the login screen, the same way the log-off button on the mine page does.

In SettingActivity's logout flow, a coroutine loops three times, 10 seconds apart, but each pass calls ServiceManager.getInstance().reloadData(). That is a data sync, not a sign-out. The handler timeout is sized for three attempts (3 * 10000 ms), and nothing ever reports a sign-out to it, so onLogoutTimeout always fires and shows the failure toast. The fix is to call ServiceManager.getInstance().logout() in the loop. On the NetService side, the binder's logout() only runs reset(), and reset() is documented as an SDK Logout on the executor. The login listener is never told, so I also need logout() to call loginInterface.onSignOut() when loginInterface is non-null. That callback probably cancels the timeout and navigates to login. Keeping the retry loop covers a first attempt that doesn't take effect. The comment about the 30 s window should now say sign-out attempts instead of sync attempts.

For the test, I'll extend LogoutTest. After the existing mine-page log-off, it logs in again, waits until IsLinked is true, starts SettingActivity, taps btn_logout and confirms the dialog. It then asserts that LoginActivity is the next activity and that IsLinked becomes false within 5000 ms.